The permission dialog's close button runs its own inline handler, which calls the confirm callback and then cancels. The shared click listener for kind 11 now belongs to the build, so the close button should be routed through it. That keeps the step in one place and stops the two from drifting apart.

Today ivClose in PermissionDialog gets a lambda that calls listener?.onConfirm() and then cancel(). A comment says this is the step of listeners2.ClickListener kind 11, written out here only because that class was excluded for being mixed. ClickListener now appears to be back in the build, since other dialogs are switching to it too: the more-menu dialogs use kinds 10 and 14. So I want to replace the lambda with ClickListener(this, 11) and remove the stale comment. I assume its kind 11 branch does the same confirm-then-cancel on a PermissionDialog, and I should check that before relying on it.

I'll leave btnAction alone. Its note says ViewActionListener kind 11 belongs to PdfMoreMenuDialog and would fail its cast here. A test should pin down that tapping the close button calls onConfirm once, closes the dialog, and still works when no listener is set.